The search-cancellation tests in SearchTest hold on to the search Activity and press the cancel control by clicking the view with resource id wrapperLayout. That couples them to layout internals. They should press the control the way a user sees it, by its "Cancel the search" text.

Today cancellingWithAReasonDeletesTheSearch and cancellingASearchTheServerEndedGoesHome keep the Activity returned by o.toSearch() for one purpose. They call findViewById(IdRes.wrapperLayout).performClick() on it to open the cancel dialog. That only works while the cancel action stays wired to that wrapper view. It also skips the Order.click path that the rest of each test uses for the dialog reason "טעיתי בכתובת". I'll locate the control with o.text("Cancel the search") and press it through Order.click. The tests then match the control by what the user reads, and the Activity local goes away.

The rest of each flow stays as it is: the o.run(300) wait, the reason click, and in the second test the server-side deleteSearch call before the cancel. I should check that o.text finds the label as the screen actually renders it. If the text is translated or changes, the lookup fails, and the test should pin down that this label opens the reason dialog.